The search screen does not work against the current search layout. It refers to views the layout no longer has, and its behaviour is hidden behind numbered action handlers, so it is hard to tell what typing, the buttons or back actually do. Typing should show the matching sections as rows, each row's title opening the whole section. Clearing the field should bring back the start text. Loading, nothing-found, no-connection and other errors should each show clearly. The erase, voice and filter buttons should work, and back should close the screen. This is the app's main way to find content.

Right now the fragment binds through SearchFragmentBinder.BINDER and then uses fields such as etInput, rvSearchResult, btnMicrophone, btnForward, btnClearSearch, container and tvBackToSearchStart. The binding class for fmt_search has none of those. It offers searchEditText, categoriesRecyclerView, initialHint, fullscreenError, errorTitle, noInternetIcon, preloader, eraseFrame and toolbar. Almost everything else is routed through opaque wrappers: SearchActionHandler(this, n), CallbackWrapper2(..., 18), ClickListener(this, 26), FieldTextWatcher and EditorActionListener. FragmentRouter and ObserverUtils also take part. Reading the fragment tells me nothing about what a keystroke or a tap does, and the view names no longer match the layout.

I want each behaviour written where it happens, as plain listeners and observers. The binding becomes FmtSearchBinding::bind, which still goes through the shared binder. The erase, voice and filter buttons have no binding fields, so I look them up from the root by id. Typing, and the IME search action, both go to one search function. For a blank query it hides the erase frame, shows the start text, hides the error and empties the rows. For any other query it hands the trimmed text to viewModel.search. Back goes through onBackPressedDispatcher with a callback that finishes the hosting activity. The toolbar's navigation button triggers that same dispatcher. The SearchViewModel stays, but analytics becomes an injected AnalyticsTracker rather than a second view model, using logEvent with AnalyticsValue.stringValue parameters. I considered keeping the numbered handlers and only renaming the fields. That would leave the screen just as unreadable, and half of those handlers exist only to reach the old views.

The results adapter becomes CategoryListAdapter2. It takes one callback for an entity and one for a row title, so a row title can open FeedActivity with a FeedData holding the section's title, type and the current query. If uiState has no data yet, there is no query to pass, so the title tap does nothing. Voice search uses registerForActivityResult with the speech recognizer intent. It is not started without a connection, which shows a toast instead. A missing recognizer app, caught as ActivityNotFoundException, also gives a toast. A result that is not OK is ignored. An OK result with no matches shows a toast, and otherwise the first match goes into the field with the cursor at its end.

Rendering the ContentHolder state needs care. While loading, only the preloader shows, and the rest waits. Once loading ends, onLoadingHidden logs the result show. On an error I also clear the rows, so stale results never sit under the message. The no-internet icon shows only for NoInternetException. The title text depends on the error: nothing-found, no connection, or a generic message. Otherwise the rows come from the result's items. The actionEvent observer drops programmes that have already started from SEARCH_EPG rows, and it removes a row entirely if it ends up empty. The queryState observer shows a toast only when its value is true.

Some smaller cleanups come with this. The start-text accent color is read directly from R.color.lighten100. The styled title uses ResourcesCompat.getFont and a TypefaceSpan. onConfigurationChanged keeps only its super call, because FragmentRouter no longer takes part. The person and VOD click events keep their two empty keys in front. The binder itself now uses view.findViewById, and I need to check that the layout really has the three button ids I look up.

A Robolectric test should pin down the main path against the local backend. I launch SearchActivity, type "lighthouse" and idle the main looper 200 times, pausing whenever the adapter has no items. Then I lay out the list and assert that "The Northern Lighthouse" is among its texts and that initialHint is GONE. After that I clear the field and assert that the adapter has zero items and initialHint is VISIBLE again.